Every GraphQL operation class, including SignOutMutation, builds its request body through an unclearly named helper, h_2.a, and takes its scalar adapters as an opaque b.a.a.h.u. These operations should use the readable Apollo API types, so request-body composition is easy to understand and maintain across the generated operations.

Today SignOutMutation's a(autoPersistQueries, withQueryDocument, scalarTypeAdapters) takes a b.a.a.h.u and hands everything to h_2.a(this, …). Other operation classes already pull in readable Apollo types, such as QueryDocumentMinifier in BoundaryCountQuery. So I want request-body composition to go through Apollo's OperationRequestBodyComposer.compose, with the parameter typed as com.apollographql.apollo.api.ScalarTypeAdapters. That is probably the same behaviour under a clear name. The arguments and their order stay the same, and so does the ByteString return type.

This can't stay local to one class. The parameter type is part of the overridden method's signature, so it has to match the interface declaration on b.a.a.h.n/b.a.a.h.q, which still needs a look. Every operation class has to switch together: TrackingTokenQuery, CurrentUserQuery, BoundaryQuery, the notification-plan mutations and the others. In files where h_2 was imported, I swap the import. A test should check that SignOutMutation's body bytes stay identical for each autoPersistQueries/withQueryDocument combination.